The file list adapters look up some row views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The check-box lookup for each file row should use a named, stable resource reference, so the selection icon keeps binding correctly.

In FileFolderListAdapter, the row's view holder is filled by calling findViewById with raw integers. These are the file layout, check icon, file icon and file name. A literal like 2131297178 only matches the current generated R table. If a layout or id is added or removed, the number can point to a different view or to none. Then the ImageView cast fails or the check state draws in the wrong place. I am switching the check icon lookup to R.id.file_check_box and importing com.norrefen.bluetooth.R. That way the compiler resolves it and a missing id fails at build time, not at runtime.

I am doing this one id at a time, not rewriting the whole holder. Each number has to be matched to its real name first, and the others still need checking. FileMyListAdapter gets the same treatment with R.id.my_file_check_box. The activities are converting their string ids the same way. A test should confirm that inflating a row gives a non-null ImageView for checkIcon, and that toggling selection updates that view.